FadeInListener draws the question picture from the drawable table in QuestionBank. The drawable tables are moving out of QuestionBank into a class of their own that holds the image resources, so QuestionBank stops holding them. The listener should keep showing the same per-question picture, indexed by useNumId, and fading it in as before. Its documented precondition on numId should name the table it now indexes.

In onAnimationEnd, FadeInListener takes the activity's questionImage and sets its drawable from QuestionBank.questionImages[useNumId]. It then animates alpha to 1.0 over 800 ms. The constructor's doc comment says numId must be a valid index into that same array. The per-question drawables now live in ImageResources.bundledImageIds, which has one picture per question of data00.json, in file order. So both the lookup and the doc comment move to that array. Nothing else in the listener changes: the fade target, the 800 ms duration and the choice of view all stay as they are.

The index precondition still holds. An out-of-range useNumId throws just as it did before, so whatever code builds this listener probably still needs a look to confirm the index stays within the 30 entries. The same kind of switch is needed in ImageFadeListener, AnimationEndListener and MainClickListener. A test should check that a given numId shows the matching bundled drawable and fades to full alpha.